Dialogs across the app call requestWindowFeature with a bare integer 1. Readers need a comment or a lookup to learn it means "no title". These calls should name the framework's no-title feature directly, so the intent is plain and the behaviour stays as it is.

In FeaturedClickListener5 the miniplay dialog is built with dialog2.requestWindowFeature(1), then setContentView, setCancelable(true) and a transparent ColorDrawable(0) background. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already shows no title bar. The problem is only readability: several call sites elsewhere carry comments explaining what 1 means, which is a sign the number alone is unclear. I swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import, which this file lacks. The order of calls stays the same, so the feature is still requested before setContentView.

I deliberately leave ColorDrawable(0) and the other numeric arguments alone to keep this change narrow. The same swap goes into the other listeners, the player controller and the main player, each getting the import where it is missing. A test only needs to confirm the dialog still opens without a title bar and that the build compiles.